The module classes still use old names for the Module base-class lifecycle hooks, event emission and listener registration, and each class names them differently: sendEvent, fireEvent, emitEventParams, onPause, onSettings, onRelease, onInit, addEventListener. The base API is being unified, so ZadListUpdater and its sibling modules need to switch to the unified names or they will stop compiling and stop receiving lifecycle calls.

ZadListUpdater overrides onPause, onSettings(Command), onRelease and onInit from Module. In onInit it looks up the modules "gestionpk", "gestionzad" and "gestionsynoptiqueauto", registers itself on each through addEventListener, and returns true. When a new list is built, it publishes it with sendEvent("EVT_CZAD_NEW_LIST", "EVT_CZAD_ZAD_INFOS_LIST", newLst). The base class now uses onTick, onCommand, onStop, onStart, addListener and notifyEvent, so every one of these overrides and calls needs renaming. Because each override carries @Override, a stale name fails to compile rather than silently never being called, and that is useful here.

The bodies stay as they are. The tick, command and stop handlers remain empty, and onStart keeps the same lookup order, the same casts and the same true return. The event name and key for the new list do not change. ZadTableManager and the other modules need the same renames. Any remaining old names, for example in comments that describe the lifecycle, probably also need a look. A test should start the module, check that it is registered as a listener on all three modules, and check that a list update still emits EVT_CZAD_NEW_LIST with the list under EVT_CZAD_ZAD_INFOS_LIST.